When a profile edit finishes, the listeners registered for edit results get only the success flag. The HTTP status code is always replaced with -1. Callers can't tell a validation rejection from a server error or an auth failure, so they can't show useful feedback. Listeners should receive the real status code from the edit response.

Right now `onEditData(boolean success, int code)` gets the real status from the edit callback. It posts `callEditDataListeners(success)` to the UI handler, and that helper calls `listener.onEditData(success, -1)` on every registered listener before clearing the one-shot set. The code is thrown away at the last hop even though it is already in scope as a final parameter. I'll give `callEditDataListeners` an `int code` parameter, pass the received code through from `onEditData`, and update the Javadoc to say listeners get the HTTP status. I could store the code in a field, but it would be shared state between the posted runnable and the caller. Passing it as an argument keeps each notification tied to its own response.

The other caller sits in the failure path, next to `callMyDataListeners(false)`. No HTTP response exists there, so it should keep passing -1 explicitly. Listeners that branch on the code probably need to treat -1 as "no response". Other files that implement `EditDataListener` may need a look to see whether they rely on -1. A test should check that a listener registered before an edit receives the exact code given to `onEditData`, and receives -1 on the failure path.